The category screen's fragment builds its CategoryViewModel by hand instead of asking the lifecycle library for it. It reads the view-model store's internal map, checks the instance type, builds through the factory, puts the result back, clears any displaced entry, and re-attaches saved state. It also does all of this through types with unclear names. This copies library internals, is hard to read, and can drift from the library's real behaviour. I want the fragment to get its view model the standard way, with the same key and the same reuse behaviour, so it stays correct when the library changes.

Today the view-model getter in CategoryEntityFragment creates a CategoryViewModelFactory from the application and the category entity. It then reads the fragment's store, which is typed as d2.p.k0. It builds the key from the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name, and looks that key up directly in the store's map field. If the entry is already a CategoryViewModel and the factory is a d2.p.i0, it calls SavedStateHandleController.b with two fields of the factory. If the entry is not a CategoryViewModel, it builds a new instance through the factory, puts it in the map, and calls b() on any entry it replaces. That is ViewModelProvider.get written out by hand. It depends on field and method names that say nothing and could change under us.

I will type the store as ViewModelStore and hand the store, the factory and the key I already build to new ViewModelProvider(store, factory).get(key, CategoryViewModel.class). That keeps the same key, so the fragment still holds one CategoryViewModel. It could drop the key and call the single-argument get, which builds the same default key. Passing the key keeps the null-canonical-name check and the existing key helper unchanged, and it matches the sibling fragments I'm converting the same way. Those are LibraryFragment, FollowingFragment and ChannelRecommendationsFragment. The factory is still declared as d2.p.h0, so I need to confirm it is accepted as a ViewModelProvider.Factory. The SavedStateHandleController import goes, and the ViewModel and ViewModelStore imports come in. The comment about reuse and saved state should still describe what the library does.

The provider should now do the work the inline branches did. It should reuse an instance of the right type, let a keyed or saved-state factory re-attach state, and build and store a new one otherwise, clearing whatever it displaces. A test should pin down a few things. Two calls on the same fragment return the same instance, and the factory is asked only once. A stored entry of another type under that key is replaced and cleared. The result still passes the null check and casts to BaseModuleViewModel.